The text helpers in com.sydalio.android sit in a class called c_2, called as c_2.d and c_2.m. The names say nothing, so readers of the views and dialogs that use them cannot tell what a call does. The helpers need descriptive names that show their purpose.

In BottleColorItemView, XML construction reads the label from the BottleColorItemView styleable. It passes index 1 of the TypedArray through c_2.d, sets nameTv from the result, and then recycles the array. Across the other views, c_2.d reads a string out of a styled attribute array by index. c_2.m puts a string resource onto a TextView. Those two jobs are clear from the call sites, but the names c_2, d and m show neither of them. I am renaming rather than inlining the bodies at each call site. That keeps whatever null handling or fallback the helpers do in one place, and I still need to check what that handling is.

The class is now SydalioHelper, with getTypedString and setText. This is a pure rename, so every caller has to move together: the font widgets, the dialogs, the title bars and EmptyBoxView, including the fully qualified calls in HeightWheelDialog, WeightWheelDialog and UnitsValuesBox1. A compile of the whole project plus a search for leftover c_2 references should confirm nothing is missed. A small test could inflate BottleColorItemView with a label attribute and assert that nameTv shows it, to confirm the behaviour is unchanged.